The share-history model class, along with its sibling model classes, refers to the MVP framework by short, unclear names. The scope annotation is `a_2`, the repository-manager type is `i`, and the service lookup is `a(...)`. That makes the code hard to read, and it probably won't build against the framework's real, descriptively named API. The model should use the framework's proper activity-scope annotation, repository-manager interface and Retrofit service lookup. Its behaviour should stay the same.

Right now HistoryShareModel is annotated with `@a_2`, takes an `i` in its injected constructor and passes it to `BaseModel`. Both `clear()` and the paged query reach `PersonalService` through `mRepositoryManager.a(...)`. `clear()` calls the no-argument `historyShare()`. The paged method builds a JSON `RequestBody` and calls the `historyShare(requestBody)` overload. The names `a_2`, `i` and `a` don't tell me anything. I need the names `BaseModel`'s constructor and its `mRepositoryManager` field actually use, which I expect to be `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`.

The fix is a straight rename to those framework types. I'm not going to add adapters or aliases that keep the short names working. That would leave two vocabularies in place, and the other models in the package need the same treatment anyway: TransactionSettlementModel, MyProductResourceModel, WithdrawalModel, TransactionAnalysisModel and probably more. All of them should move together, so the Dagger graph sees one consistent scope annotation and one constructor parameter type. I still need to check the module and component classes, since they probably bind or reference the same types.

Nothing about the requests changes. `clear()` must still use the no-argument `historyShare()`, and the paged query must still use the body overload. The JSON building, the "application/json" media type and the injected `mGson`/`mApplication` fields stay as they are. Compiling is the main check. After that, a test with a mocked `IRepositoryManager` should confirm that `clear()` calls `historyShare()` with no arguments, that the paged call passes a JSON body to `historyShare(requestBody)`, and that the activity component still provides this model under `ActivityScope`.